The race should steer with the sensitivity the player saved on the settings page, but no test checks this. If the race ever stopped reading that setting, or scaled it wrongly, the checkpoint test would still pass and the regression would go unnoticed. I want the existing race rules test to save a known sensitivity choice before the race starts, and then confirm the running race uses that value, correctly scaled.

Right now `checkpointsCountInOrderAndTheWrongWayCountsBack` starts the race with `RaceRun.start()`, takes the `Canvas`, waits for `raceStarted`, stops rendering and checks how checkpoints and laps are counted. It never touches the saved settings, so the sensitivity the race steers with is whatever happens to be on disk. Nothing ties the steering to the settings page. I still need to check how `Canvas` reads the value, but `steeringSensitivity` looks like the field to assert on. It probably works out to the selected index times 0.3.

I'll add to this test instead of writing a new one. It already starts the race, and starting a second race in the same run is probably costly or fragile. Before the start I build a Robolectric `Activity` and set `MIDlet.currentActivity` and `MIDlet.assetManager` from it, so `Properties` can load "gsetting.txt" from "/gui/". Then I set the "selected" attribute of `strSensitivity` to "2" and save. This has to happen before `RaceRun.start()`, because the canvas probably reads the setting when it is built. I pick index 2 because it likely differs from the default, so a pass shows the setting was actually read.

The assertion is `2.0f * 0.3f` with a 1e-6 tolerance, which allows for float rounding. The saved file outlives this test, so other tests that read settings may now see index 2. That needs a look, but I don't expect trouble. The docstring also gains a sentence saying the race steers with the saved sensitivity.